The settings dialog listeners still call short, unreadable accessors such as `a()` on LiveData, use a lowercase `companion` field on SettingsFragment, and pull RangePacket and a number-list helper from packages that no longer match the rest of the app. They should use the same readable, standard names as the rest of the settings code, so they compile against it and are easy to follow.

Today AlignmentApplyListener reads the current range packet twice through `SettingsFragment.companion.getPacketViewModel().getRangePacket().a()`. It takes the gyroscope and magnetometer ranges from it, and when both are non-null it sends `sendSettings(which, gyroscopes, magnetometers)` with the chosen item as the accelerometer range. It then asks for packet 184 through `NumberParser.of(184)`. The dialog is dismissed in every case. The behaviour is fine; the names are the problem. The sibling listeners and SettingsFragment itself are moving to `Companion`, to LiveData's `getValue()`, to RangePacket under `app.navigation.protocol`, and to Kotlin's `CollectionsKt.listOf` for the single-element request list. This class has to follow suit or it probably won't compile against them.

I'll keep the logic exactly as it is, including the double read of the packet, the null checks and the dismiss that happens even when nothing is sent. Folding the two reads into one is tempting, but it is a separate change. ConfigApplyListener, RangeApplyListener and SensorRangeClickListener need the same renames at the same time. I still need to check that `requestPackets` takes a List. A test should confirm that picking an item with a known range packet sends the chosen value in the accelerometer slot, keeps the other two ranges unchanged, and requests only 184. With no packet, nothing should be sent but the dialog should still close.